The table read from /map.dat holds map ids and names, but GameData keeps it in fields named as item data, and several other GameData fields are named for menus, panels and difficulty when they actually hold warp entry points and camera state. Readers misread how save, warp and camera code work. The names should say what the values mean.

Today loadMapData stores the ids and names from /map.dat in GameData.itemIds and itemNames, and getStringById looks names up in them. WeaponRecord.describe uses that lookup to show a map name. The code also misleads elsewhere. menuState, panelWidth and panelHeight are set by the WARP command and by save loading, then used by GameScreen to build the TileMap and to place actors at tile times 16, so they are an entry map id and a tile position. difficulty and selectedSlot decide whether TileMap follows an actor and which actor it follows. The four colour tables hold bar colours. I'll rename all of these in GameData and update every reader: TileMap, GameMap, GameScreen, WeaponRecord, and the tests that check the entry map id and the "Meadow" lookup.

In loadMapData I'll also give stream and dataStream their real types, so the finally block closes them without casts. The count is read from input while the loop reads through dataStream cast from Object. They are probably the same stream, but I'll read the loop from input as well, so one reader is used throughout. Behaviour should stay the same: the count > 0 guard, the paired tables, and the lookup returning "" on a length mismatch. The tests should still resolve id 1 to "Meadow" and expect entry map id 1 after a new game.